The poverty screens open their option pickers through two different dialog classes from nflib. PickerDialog has a listener method called onItemSelected, and ListPickerDialog has one called onItemSelect. The two do the same job, but every screen has to know which one it uses, and the near-identical names make callers easy to get wrong. The library now offers a single option picker for choosing one item from a list of strings. The yes/no and family-option pickers on the second poor-household page should use it so that all screens behave and read the same.

This page shows two pickers. One lists "否" and "是" and uses the type codes 1 to 4 for pension, income support, rural and party member. The other lists the FAMILY_OPTIONS entries and only handles type 0, which writes the chosen text into info.familys straight away. Both build a PickerDialog from an ArrayList of strings, call show(), and then register a PickerDialog.OnItemSelectListener whose onItemSelected(int index) is given the position.

The library is settling on OptionPickerDialog with OnOptionSelectedListener and onOptionSelected(int). The other screens move to it as well. The third page drops PickerDialog, and the log entry screen drops ListPickerDialog. Keeping this page on the old class would leave it as the odd one out, so I change the import, the field type, both constructors and both listener registrations.

The constructor still takes a context and the item list, and the callback still gets an int position. That means the switch on type and the indexing into items should not need changes. One thing I need to confirm is that the new dialog passes the same zero-based index for the same list order. If it does, "否" stays at 0 and "是" at 1, and whatever the switch writes into info follows the same mapping as before. I should also check whether it matters that the listener is set after show(), in case the new dialog reads the listener at show time. A test should pick each option in both pickers and check that the right view text and info field change, especially that picking "是" still records the yes value. It should also check that an unhandled type leaves everything untouched.